Right now the hunt groups fragment's view binding class can only be built by passing it views that were already found. There is no way for a fragment to inflate the layout through the binding, or to attach a binding to a root view that already exists. Its getRoot() also returns a plain View, not the ConstraintLayout it really holds. I want this binding to work like the standard view binding classes. Callers should be able to inflate or bind it directly and get a typed root back. A missing child view should fail with a clear error naming that view.

FragmentHuntGroupsBinding currently holds a ConstraintLayout root plus a ProgressBar, a RecyclerView and a TextView. Everything is passed in through the constructor. Its getRoot() returns rootLayout but declares the return type as View. That forces callers to cast if they need the layout. Callers probably also do their own findViewById work before they can build the binding. The same gap shows up in the sibling bindings for the search SMS chats, E911 portal and new SMS channel participants screens, so I'm bringing them all to the same shape.

I'll narrow getRoot() to ConstraintLayout, which is allowed as a covariant override of ViewBinding's method. Then I'll add a static bind(View). It looks up loading_bar, groups_list and empty_text with ViewBindings.findChildViewById and stops at the first one that is missing. A labeled block with break keeps the last attempted id. Once out of the block, the code resolves that id to its resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. That error points straight at the broken layout, where a bare NPE would not. The inflate overloads inflate R.layout.fragment_hunt_groups without attaching it, add it to the parent only when attachToParent is true, and then call bind. When attachToParent is true but parent is null, this still crashes, the same as the usual view binding contract.

bind casts rootView to ConstraintLayout, so it needs the layout's root to really be one. I should check fragment_hunt_groups.xml for that and for all three ids. A test should inflate the layout and check that each field and getRoot() are the expected views. It should also bind a root that lacks one id and check the message names that id.